The property-job tests are harder to read than they need to be, and one of them does not follow the real user flow. Many negative checks are written as assertTrue(!…), so a failure gives no useful hint about what was wrong. The complaint-rejection test waits for the list to show the item instead of going back to the list as a user would after rejecting. The job39 description also says the list "waits again" when the check is really that the detail offers no action. I want the tests to state their intent plainly and follow the actual screen flow.

Several checks in this test class assert that something is absent by wrapping a negation in assertTrue. Examples are the rated repair detail not offering "提交评价", the work order not showing "完成工单" before it is accepted, the decoration's lyt_buttons being hidden, and the transferred work order hiding btn_accept and lyt_btns. These pass and fail correctly, but they read awkwardly. assertFalse says the same thing more directly, so I will import it next to assertEquals and assertTrue and use it for each of them.

The one compound case needs care. It currently asserts that btn_accept is not shown and lyt_btns is not shown. By De Morgan, that is the same as asserting false on "btn_accept is shown or lyt_btns is shown". I will write it with ||, not &&. Using && would weaken the check so that it fails only when both views are visible. The single-condition checks convert directly.

The complaint-rejection flow has a real problem. After the rejection dialog is submitted and the "操作成功" toast appears, the test waits for the list to contain "地库照明不足". The list most likely already showed that title before the detail was opened, so the wait proves nothing. It also skips the step where the detail screen returns to the list. Every other flow in this class that finishes an action on a detail uses returnResult(detail, list), as job39 does with order and orders. I will use that here as well. The list then gets the result it would get in the app, presumably refreshes, and the tap on "地库照明不足" reaches the updated item. I should check that the complaint detail actually sets a result on this path. If it does not, returnResult may not trigger the refresh the test depends on.

In job39 the transfer dialog is declared with the fully qualified android.app.Dialog, while the rest of the file uses short names. I will use the short name. The file needs an import of android.app.Dialog for this to compile. The only import I am adding is assertFalse, so I need to confirm Dialog is already imported, since latestDialog() returns one. I will also rewrite the javadoc on job39_acceptedWorkOrderIsTransferred. The test ends by opening the order from 工单管理 and checking that it shows the second acceptor and offers no action, not that it "waits again".

None of this should change what the tests cover, except the complaint flow, which becomes stricter. The tests should still pin down the same behavior. A rated repair has no submit-rating action. An unaccepted order has no completion action. A transferred order shows "转派" and "二级受理人：" with both action areas hidden. A rejected complaint shows the reason and "已驳回" without "通过". A finished decoration shows the property remark with its buttons hidden.